The explore screen's ViewState still depends on helper classes with unclear names for its null checks, equality checks and the Companion's marker constructor, while other files are moving to the standard Kotlin runtime helpers. The class should use the same runtime as the rest of the project, with unchanged behaviour. Kotlin code also cannot easily reach the default explore state, because from Kotlin the name Companion resolves to the nested class rather than to the companion instance. Kotlin callers need a direct static way on ViewState to get that default state.

Today ViewState guards its constructor, copy, writeToParcel and the creator's createFromParcel with m_2.g calls that carry the parameter name, such as "userNickname" or "out". Its equals compares userNickname and vipExpirationTime through m_2.b. The nested Companion class has a second constructor that takes a g_2 marker and delegates to the no-argument one. These helpers come from kotlin.collections.internal, and their names are unclear. I want the class to use the named Kotlin runtime entry points, as the other files in this effort do. That means Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the field comparisons, and DefaultConstructorMarker for the Companion constructor.

This should be a pure substitution. I keep every parameter-name string the same, including "out" for the parcel in writeToParcel, because that text appears in any null-parameter failure. The comparisons in equals stay in the same order and still return false on the first mismatch. The parcel write order stays fixed, and createFromParcel still reads the two ints and two strings in that order. I still need to confirm that m_2.g and m_2.b behave like checkNotNullParameter and areEqual, meaning they throw on a null argument and do a null-tolerant equals. If one of them differs, a plain swap would change behaviour. One case stays as it is. If readString returns null for a corrupt parcel, the constructor's check will still reject it, and I am not changing that here.

The second need is reachability from Kotlin. Java code can write Companion.defaultState() because it probably resolves Companion to a static field before the nested type. Kotlin resolves ViewState.Companion to the nested class first, so the instance method is awkward to reach. I could rename the nested class or the field, but that would ripple into every Java caller that already uses Companion. Instead I add a small public static method on ViewState that returns Companion.defaultState(). It has a one-line comment saying why it exists. Two other ViewState classes get the same treatment with a method that wraps their own Companion.initial(), so the pattern stays consistent across screens. I name this one initial because its companion method is defaultState.

Outside this class, any other callers that still import the old marker type for the Companion constructor will need updating. I still need to check whether anything constructs Companion with a g_2 argument. Kotlin call sites that currently work around the Companion lookup can move to the new static accessor. Those call sites still need a look.

Tests should cover several things. The new accessor should return a state equal to Companion.defaultState(). equals should still treat states that differ only in userNickname or only in vipExpirationTime as unequal. A parcel round trip should give back an equal ViewState, including isVip and quadrantEnabled. Passing null for userNickname or vipExpirationTime to the constructor or to copy should still throw, and the message should still name the parameter.